WebViewHelper's settings code copies APPCACHE_MAXSIZE into a local variable, maxsize, that is used only once. Related code elsewhere has the same kind of needless temporaries. Remove that clutter so the WebView setup reads plainly, without changing how the WebView is configured.

Right now the settings block declares a local long, maxsize, set to APPCACHE_MAXSIZE, and passes it to webSettings.setAppCacheMaxSize on the next lines. Nothing else reads or changes it, so the variable adds a name without adding meaning. Passing the constant straight to setAppCacheMaxSize makes it clear where the limit comes from. It also matches the cleanup going on in other classes, such as inlining the Uri in GNCordovaActivity and dropping the cast and temporary in ViewPagerHelper.

Since maxsize was declared as a long, the argument stays a long as long as APPCACHE_MAXSIZE is one. Even if it were a narrower integer type, it would widen to long when passed. So behavior stays the same. The cache path, the setAppCacheEnabled(true) call, and the order of the settings calls are untouched. There is no new logic to test. The only check is that the WebView still compiles and gets the same app cache size and path as before.